The loopback test server helper cannot yet support tests for the push-app features: hot apps, a single hot app, and the install reward. Those features download app icons and preview images, so tests need the server to return a real, decodable image at a given URL. The server's responses also carry no content type. There is a second problem. The application keeps one push-app proxy in a static field, and it stays alive from one test to the next. A later test then works against the files folder of an earlier one. Each test should start clean.

Today the Loopback helper starts a socket server on loopback and sets http.proxyPort so that every http:// URL reaches it. It serves byte bodies that are registered through page(url, text). A response carries a status line, a Date header, Content-Length and Connection: close, and nothing more. That covers JSON endpoints such as settings.json and pushapp.json. The push-app tests also need the icon and image_prev URLs to resolve to something the app can decode into a bitmap. Text won't do for that. I'll add an image(url) method that uses ImageIO to write a small PNG, 8 by 8 and RGB, into a byte array and stores it in the same pages map. That way serve() needs no change to handle it. I'm also adding a generic Content-Type of application/octet-stream to every 200 and 404 response. Some HTTP or image-loading code may rely on that header; I'm inferring this rather than knowing it.

The other problem is state. PushAppApplication keeps a static mPushAppProxy. Robolectric gives each test a fresh application and a fresh files directory, but the static field survives. The proxy left behind by an earlier test still points at that test's files folder. So a later test's saved pushapp.json or cached files end up in the wrong place, or read stale data.

The cleanest place to reset it is the Loopback constructor. Every network test builds one in @Before anyway, so tests don't each need their own teardown. The field is private, so I'll reach it by reflection and set it to null. That assumes the app creates the proxy lazily when the field is null, which I still need to check. The new RemoteTest and PushAppsTest should confirm that the lists and icons load, and that results stay the same regardless of the order the tests run in.